When the article detail screen shows a second article, or reloads the same one, content from the earlier load stays on screen. Content blocks, category chips and recommendation entries pile up and appear twice. Recycled recommendation rows that have no thumbnail keep showing another item's image. A like-state callback that arrives before the article content has loaded can also crash the screen. Each reload should show only the current article's data.

The bind method that fills the fragment from `content` calls `addBlocks`, `showRelatedItems`, `showRecommendations` and `showCategories`. Those append views or items without clearing what an earlier bind left behind. `contentContainer` and `categoryLayout` keep their old children, and as the existing comment says, `articleAdapter.addAll` appends to whatever the adapter already holds. So each rebind duplicates everything. I'll clear both containers just before they are refilled. For the adapter, I'll reset its backing list through `articleAdapter.delegate.loadItems()` before `addAll`. I still need to confirm that `loadItems()` with no arguments really empties the list and doesn't kick off a fetch. Related items probably need the same check; I'm leaving `showRelatedItems` alone until I see how it fills its views. In the recommendation row's getView, a recycled `convertView` keeps its previous image when `getThumbnail()` is null, so I'll set a null URL in that branch to clear it.

`onLikeChanged` dereferences `content.getArticle()` whenever the id matches, but `content` can still be null if the callback arrives before loading finishes. Guarding on both `content` and `getArticle()` simply skips the update, and `updateLikeButton` will run later when the content is bound. Tests should check that binding twice leaves one copy of the blocks, categories and recommendations, that a recycled row with no thumbnail shows no image, and that a like callback with null content doesn't throw.